Several activities carry misleading or meaningless names that make the code hard to follow. In the folders screen, the label-creation method's parameter is called `foodName` even though it holds a folder name. The result intents are named `date` instead of `data`. A `subSequence` result is cast to `CharSequence` when it already is one. The wanted outcome is clearer names with no change in behavior. Readers should not be misled about what each value holds.

In this activity, `newFolder` takes a `foodName` and passes it straight to `APIClient.addlabel`. The Javadoc and the method name both say it is the folder (label) name, so I rename the parameter and its `@param` tag to `folderName`. In the two success branches that return the chosen `Folder` under "result" with `RESULT_OK`, the local `Intent` is called `date`. That reads like a timestamp, so it becomes `data`, which matches the `onActivityResult` parameter name and the convention used elsewhere. The 25-character truncation in the text watcher casts `s.subSequence(0, 25)` to `CharSequence`. The return type is already `CharSequence`, so the cast is noise and I drop it.

None of this touches behavior. The extra key stays "result", the limit stays 25, and the toast text stays the same. I am doing plain renames rather than pulling the duplicated result-intent code into a helper. That keeps the cleanup purely mechanical and easy to review, in line with the matching renames in the other activities. Because `folderName` and `data` are method-local, no callers need updating. The only thing to check is that nothing else in the class already uses those names in an enclosing scope. There is nothing new to test. It is enough that the project still compiles and the folder create and save flows return the same result as before.